The document list adapter's public methods have names that don't match what they do. The five sort actions are called startFirstBatchAction through startFifthBatchAction, though each one sorts the list by a particular key. The two selection helpers are named as if they return a title, but their own comments say they return a folder. Callers such as the docs list fragment's sort menu end up mapping menu entries to ordinal names. The methods should be named for their behaviour. While tidying, a leftover null assignment in the item filtering should go, since it is dead code.

The adapter's five ProgressTask-based actions each sort the current paths with FileSorter and then reload the list, which restarts thumbnail loading. The ordinal names hide which key each one uses. The fragment's menu handler reveals the mapping. sort_name calls the third action, sort_date_create the first, sort_date_modif the fifth, sort_num_pages the fourth and sort_size the second. I rename them sortByName, sortByDate, sortByModified, sortByPageCount and sortBySize to match those menu ids. getFirstSelectedTitle and getCommonSelectedTitle are documented as returning the folder of the first selection and the shared folder, or null. So they become getFirstSelectedFolder and getCommonSelectedFolder. I change only the names and leave the bodies alone, because the documented behaviour is what the fragment relies on. In the merge dialog the value is passed to the Document constructor. In the move dialogs it is used to leave out the current folder.

The filtering code counts matching entries, sets items to null when the count is zero, and then immediately assigns a new DocumentItem[cnt]. The null assignment never has any effect. A zero count already yields an empty array, so dropping that branch changes nothing. Nobody ever sees items as null from this path, either before or after.

Every caller has to be updated at the same time. That includes the sort cases and the three folder-lookup call sites in DocsListFragment, plus any other references, which I still need to search for across the project. This is a rename only, so a test should pin down that each menu id still triggers the same sort key. It should also check that an empty filter result gives a zero-length array rather than null. Finally, the folder getters should still return null with no selection and, for the common variant, when selections span different folders.